The login screen composable calls its layout, text, button, chip and animation helpers through short single-letter class and method names. The type of its content lambdas is named the same way. None of these names says what is being drawn, so the file is hard to read, review or change safely. The surrounding auth and metrics screens have the same problem. I want these call sites to use descriptive, readable names throughout. Rendering, argument values and group pairing must stay exactly as they are, so the screen looks and behaves the same.

Right now the body of LoginContent builds a column containing a region label, a row of region chips, two sign-in buttons, a hint text, an optional waiting status with a resend button, a cancel button and an animated password form. Almost every one of those steps goes through an opaque helper. I.b_2.s applies a node property such as the measure policy, the resolved composition locals or the modifier. B.e_2.r writes the composite key hash. F.Q0_2.b emits text and F.A_2.a a filter chip. F.r0_2.a, c and d emit a filled, an outlined and a text button. Q.j_2.d wraps a lambda into composable content typed Q.d_2. androidx.compose.animation.a_2.b drives animated visibility, and F.B_2.of pulls the color scheme. What each call does is unclear from its name, so a reader has to infer it from argument shapes alone.

My plan is to route every one of these through named entry points in the compose package. ComposeCalls is already imported here and provides height. I extend that surface with set, text, filterChip, button, outlinedButton, textButton and animatedVisibility, and I add ComposableContent (with remember), Outlined.updateAndApply and SchemeColors.of. A purely local rename, such as only giving the variables better names, would leave the calls unreadable. Putting the meaning in the helper names fixes it for every caller at once. That matters because Support, AuthSectionContent and MetricsScreenKt use the same helpers and need the same substitution. MetricsScreenKt also has its own cases: color construction moves to ColorKt.Color, and the font comes from FontFamily.Companion.getMonospace().

The key constraint is that each argument list stays identical. That covers the trailing changed and default masks (6, 0, 65534 for the Region text; 805306416, 504 for the filled button; 805306368, 506 for the text buttons; 1572870, 30 for animated visibility), the remember keys such as -873909471, -674375483 and 64255114, and the null placeholders. Those masks encode which parameters fall back to defaults. The new helpers must therefore keep the exact parameter order and arity of what they replace, or arguments shift silently. The same holds for ComposableContent.remember: its key and lambda order must match so that restartable groups keep their identity.

Control flow stays untouched. The inserting-or-changed check before writing the hash, the startReplaceGroup and endReplaceGroup pairs, and both endNode calls all remain. So do the enabled logic: notBusy, !busy, waitingBrowser for resend, and !busy || !waitingBrowser for cancel. Some existing comments refer to single-letter names like O, H(), S and p(false) that no longer match anything in the body. Those probably still need a look, but rewording them isn't part of this rename. I'll also tidy the import block by dropping the blank lines between same-package imports. That has no effect on behavior.

I have to check the other callers in the project for any remaining uses of the old names and move them over too. I also need to confirm that the signInBrowserStyle, inAppBrowserStyle and cancelStyle fields on SignInButtonStyles end up with the ComposableContent type. Otherwise the local declarations here won't compile.

For tests, a UI test of the login step should pin down the current behavior. The Region label and the chips should render, with chip selection and enabled state intact. Both sign-in buttons should be disabled while busy. The waiting text should fall back to "Waiting for Xiaomi sign-in…" when statusMessage is null. The resend button should appear only while waitingBrowser is set. The password form should show and hide with showPasswordForm. A snapshot comparison before and after would catch any shifted default mask.